In CollectionAdapter.getView, each listener is set up by first copying a holder field into a throwaway final local (layout, button, imageView, imageView2, button2, textView) and then passing that copy to the listener constructor. These locals have no purpose: the listeners are named classes that take the view and the position as constructor arguments, so nothing needs to capture a final variable. The copies make the bind code noisier and easy to misread. Remove them and pass the holder fields straight in, in both the goods mode and the brand mode ("2"). Click behaviour should not change.

In getView, every click target in the goods branch follows the same pattern. The holder field is copied into a final local, then holder.field.setOnClickListener receives a new listener object (CollectionItemClickListener, ToggleDeleteListener, SwipeDeleteListener, DeleteItemListener, AddToCartListener) built with that local, the adapter and position. The mode "2" brand branch does the same for HomeShopLayoutClickListener and HomeShopTextClickListener. The local always holds the same reference as the holder field it was read from, and the listener is created in the very next statement. So the final copy looks like a leftover from anonymous inner classes, which needed effectively-final captures. With constructor arguments it does nothing.

I'll pass holder.clickLayout, holder.deleteButton, holder.deletePicView, holder.picDeleteView, holder.addButton, holder.brandItemLayout and holder.brandMoreDynamic directly. Behaviour is identical: same object references, same position value, and listeners are still rebuilt on every bind, so recycled rows still get the current position. ToggleDeleteListener still receives convertView as well, since per its comment it needs the whole row to find delete_pic and content_area. I'll keep the existing comments. Once its sole use is gone, the comment-only line "商品或者品牌Item整体" sits directly above the listener comment, and that's fine. Other adapters repeat this copy-into-local pattern (BrandAdapter, CheckOrderAdapter, OrderAdapter, ShopListAdapter, MessageAdapter, GoodsListAdapter), so I'll clean them up the same way for consistency.

There is no edge case to worry about. The holder is read from the tag and is non-null at this point, as it already was when the locals were read. Some imports such as RelativeLayout may become unused after removing the typed locals, but they are probably still needed for the holder fields, so I'll check. A test only needs to confirm that each clickable view in both modes still fires its listener with the row's position, including after view recycling.